The popup sizing in the favorite list filter view uses bare -1 and -2 for its width and height in both showAsDropDown and showAtLocation. One copy needs a comment to explain them and the other has none. Readers should see the intended sizes, full width and content height, directly.

Both showAsDropDown and showAtLocation start by setting width to -1 and height to -2, presumably before building the popup. In showAsDropDown a comment explains that these are the MATCH_PARENT and WRAP_CONTENT layout values. In showAtLocation the same literals appear with no explanation. The behaviour is fine. The issue is readability and consistency: anyone reading showAtLocation has to know the Android constant values by heart.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry exactly those values, so nothing changes at runtime. That also makes the comment redundant, so it goes. LinearLayout is probably already imported in this file, but I need to check that; if it isn't, the file needs the import. ViewGroup.LayoutParams would work equally well. A test only needs to confirm that the popup still opens full width with content height from both entry points.